The application class no longer compiles, because two of its imports point at classes that are not there. The DPG authentication provider is named DPGAuthenticateProvider, and StandardAuthenticationProvider lives in the model.network package, not in login. The app needs to build again so that its startup and auth wiring can be tested.

The application class imports com.velrotor.areader.auth.DpgAuthenticateProvider and com.velrotor.reader.login.StandardAuthenticationProvider. The real names are DPGAuthenticateProvider in the auth package and StandardAuthenticationProvider in com.velrotor.reader.model.network, which is how the new Robolectric test imports them. So the imports don't resolve. I can fix this with Kotlin's import alias, DPGAuthenticateProvider as DpgAuthenticateProvider, so the rest of the file keeps using the old name and the body needs no edits. Renaming every use would work too, but it touches more lines for no gain. The StandardAuthenticationProvider import only needs the corrected package path.

The test should check that the application's authenticateManager starts with a DPGAuthenticateProvider. It should also check that a swap request for a custom name leaves that provider in place, and that a swap to STANDARD yields exactly StandardAuthenticationProvider. I should probably look over the other call sites that import the old paths as well.